Several view holders, presenters and dialogs look up views, strings, dimensions, styles, layouts and XML resources through a hand-maintained holder class, AppResources, with nested groups like Id, StringIds, ResIdsRaw, ResIdsDimen, AppStyles and Layout2. Callers should instead use the standard generated R class in com.belvalin.res. Every lookup must still resolve to the same resource. Removing the extra indirection means lint, refactoring tools and IDE navigation work on resource references as normal, and nobody has to keep a parallel table of names in step with the resource files.

Right now LocationWeatherHolder gets every resource through AppResources. View lookups in initLocationViews and initWeatherViews go through AppResources.Id. The labels for "updated", "no_network" and "local" come from AppResources.StringIds. The two weather description bundles are read from AppResources.ResIdsRaw.weather_desc_en and weather_desc_hi. SubscribedMediaHolder, OfflineDownloadPresenter and ChannelSelectDialog follow the same pattern. OfflineDownloadPresenter even imports the nested StringIds class directly. Each nested group mirrors a resource type, but under its own naming scheme, so the tooling cannot check these references the way it checks R references.

The fix is mechanical: import com.belvalin.res.R and point each reference at the matching R member. That means R.id for views, R.string for text, R.dimen for the unread margin, R.style and R.layout for the dialog, and R.xml for the weather bundles. I am not adding a new wrapper or tidying up the old one. That would only move the same drift problem somewhere else, and the generated class already holds everything these callers need.

The weather bundles are the one place where the old group name doesn't tell me the resource type. They sit under "ResIdsRaw", but BundleXmlReader.readExtras takes a Resources object and an id and parses XML. So these are probably compiled XML resources, which would make R.xml.weather_desc_en and R.xml.weather_desc_hi correct. I still need to check where the files live and how readExtras opens them. If they are actually raw resources, R.xml will not compile, or it will point at the wrong thing. The same check applies to the other groups. I need to confirm that each name, such as subscribe_name_right_margin or fullscreen_dialog_style, exists under the R type I'm mapping it to.

Behaviour has to stay exactly the same. The update label is still the "updated" string followed by a colon with no space, then the relative time. updateLocationState still shows "change" only when the city is non-empty and its lowercase form differs from the "local" string; otherwise it shows "choose". loadWeatherDescriptions still loads the en bundle only for "en" and the hi bundle only for "hi", and each only while it is null. openCitySelect still shows the no-network toast and returns early. In ChannelSelectDialog the checked id is compared with == against R.id.button_30 and R.id.button_50, and anything else maps to 100. Those are ternary comparisons rather than a switch, so they still work even if the R ids turn out not to be compile-time constants.

Beyond the files I'm editing, other classes probably still import AppResources and need the same treatment. Once no references remain, AppResources itself can likely be deleted, but I need to search the project before I remove it. I also want to check that com.belvalin.res is the package whose R actually holds these resources. Otherwise some references will point at the wrong R or fail to resolve.

For tests, I'd pin down observable results rather than the constants themselves. LocationWeatherHolder should find every view it expects, so none of the findViewOrNull calls return null. The update-time text should keep its "label:time" format. The change/choose visibility should flip correctly for an empty city, the "local" city and an ordinary city. The en and hi bundles should load with non-empty contents. For ChannelSelectDialog, checking each radio button should set HostConfig.timeoutSeconds to 30, 50 or 100. For SubscribedMediaHolder, a positive count should apply the dimension margin and show the formatted new-stories text.